When leaving the edit screen for a shopping list item cancels the offers lookup, the app treats that cancellation as a failure. It shows the offers error, logs a bogus exception to Crashlytics, and keeps running after the scope was cancelled. Normal cancellation should end quietly.

In FrgEditShoppingListItem, the offers coroutine awaits coordinatesDeferred inside a try that catches Exception. The code around it is wrapped in another such catch. In Kotlin, CancellationException is a subclass of Exception, so both blocks swallow cancellation. They call showOffersFailure, record the exception with FirebaseCrashlytics, and the inner catch then continues with a null coordinate. That breaks structured concurrency and fills Crashlytics with noise. FetchCoordinatesCoroutine has the same pattern around vmLocation.getLocation(), where it calls showCatalogError, so it needs the same fix.

I'll add a catch for CancellationException ahead of each generic catch and rethrow it. This keeps the existing handling for real failures. The other option is checking isActive or the exception type inside the generic catch, but that is messier and easy to forget.

A test should cancel the scope while the await is suspended. It should then check that neither showOffersFailure nor recordException runs. A separate case should confirm that an ordinary exception still triggers both.